The presenter that loads ValneBex entries for a market no longer matches the shared task base class, the task listener interface or Retrofit's Call and Response API. Its calls and names are out of date, so it probably does not build. It should compile and work against the current APIs and report results through the listener's current callback. Loading, error dialogs and empty results must behave exactly as they do now. Sibling presenters need the same alignment.

Right now the presenter shows progress and registers the call with trackCall. It starts the request through call.n and reads the body with response.a(). It reports results through listener.onTaskCompleted and labels MissingFieldException with entityName. The names n and a are unclear. Retrofit's Call starts asynchronous requests with enqueue, and Response exposes body(), so those should be used. The tracking method, the label field and the listener callback should follow what BaseTask and the listener interface now declare, which is probably addCall, taskName and onResult. I still need to confirm those declarations before relying on them.

I could add old-name aliases to BaseTask so this file compiles unchanged. That would leave two names for the same thing across every presenter, so I would rather move the callers. The behaviour must not change. Progress is still hidden first in both callbacks. handleResponse still calls checkResponse, and a null data or content list still throws with the labels "Data" and "Details". Any exception still shows the error dialog and sends an EmptyResult with requestTag. Every listener call stays guarded by the null check.

Other presenters that extend BaseTask need the same edits, and some still call checkListResponse. Every listener implementation has to implement the renamed callback, or the build breaks. Tests should check four things. A successful response delivers the content list with the matching requestTag. A null data or null content produces an EmptyResult. A failed call produces an EmptyResult exactly once. The call is registered with the task so it can be cancelled.